In PageUploadTask, setUploadParams takes a parameter named pagePaths2, and startUpload builds its prepare-upload call through a local named httpRequest2. The numeric suffixes suggest there is a second or alternate value where none exists, which makes the upload code harder to read and review. The same kind of leftover name appears in other classes. I want these renamed to plain, descriptive names so the code reads clearly. The upload's behaviour and the parameters it sends must stay exactly the same.

Today setUploadParams stores userId, content (null or empty becomes ""), bookId, the path list by reference, and city. The path list arrives as pagePaths2 and is assigned to the pagePaths field. startUpload creates an HttpRequest2 named httpRequest2 with a PrepareUploadInfo success callback and an error callback that calls notifyFailed. It posts to ApiUrls.PREPARE_UPLOAD with userid, page_count (0 when pagePaths is null, otherwise its size), content, bid, last_id and city, then sends. Nothing here is wrong functionally. The trouble is only in the names: the "2" suffixes look like copy-paste residue and imply a first variant that is not there.

I plan to rename the parameter to pagePaths and assign it with this.pagePaths, because the parameter now shadows the field. The local becomes request. I considered keeping the parameter distinct, for example naming it paths, to avoid the shadowing. Matching the field name with an explicit this. is the usual setter style and matches how userId and bookId are already handled in the same method. Inside startUpload, pagePaths still means the field, since no parameter there shadows it, so the page_count expression keeps reading the stored list.

The same cleanup goes across other classes: response2 becomes response in JsonUtils, intent2 and paths2 become albumIntent and albumPaths in PhotoPicker, and pTask1 becomes firstTask in CartoonDownloadData. Setter parameter names are not part of any call signature, so callers need no change. Behaviour is unchanged, so no new test is needed. An existing or simple test could still pin down that page_count is 0 for a null list and equals the list size otherwise, and that a null or empty content is sent as an empty string.